An operation carries a title, a description, a category and a help topic, but nothing that says where it came from, such as the window that started it. With several windows open, a commit started in one cannot be told apart from one started in another. Operations need to be markable so that they can be distinguished.

Operation today is a small builder: a final title set in the constructor, plus description, category (defaulting to TaskCategories.getDefault()) and helpTopic, each set through a fluent setter that returns this. None of these identifies the operation's origin. The category is too coarse for that and the help topic is unrelated, so two operations of the same kind from different windows look identical. I will add a set of string tags, filled through a fluent withTag in the same style as the setters. A separate helper builds the tag strings from a kind such as "commit" and the window (a CertificateStore), so the tag format lives in one place and not in each caller.

The tags go in a LinkedHashSet, which keeps insertion order and drops duplicate tags. getTags returns an unmodifiable view, so only withTag can change the set. A single nullable field would be simpler, but one operation may need more than one mark. Callers that start operations from a window probably need to tag them, and whatever looks operations up by window still needs a look. A test should check three things: tagging twice with the same string leaves one entry, order is kept, and the returned set rejects modification.